The cursor-to-entity mapping methods in our DAOs wrap every setter call and the return value in an explicit cast to the entity type. That includes cursorToMessage in PushMessageDaoImpl and the matching methods in the call record, message, message-last and records-last DAOs. The casts add noise and hide the fact that the field is already correctly typed. We want these methods to read cleanly without casts, behaving exactly as they do now.

cursorToMessage creates a new PushMessage, stores it in the inherited entity field, and fills id, type, number, content, date and status from the cursor by column name. Every access is written as ((PushMessage) entity). Since the class extends BaseDao<PushMessage>, entity is probably declared with the generic type parameter, so it is already a PushMessage and the casts do nothing. They likely date from when the field was typed more loosely. Before relying on that, I should confirm the field's declaration in BaseDao, because without it the code will not compile.

I will drop the casts and call the setters on entity directly, returning entity itself. The column lookups, setter order and return value stay the same, so behavior does not change. The same cleanup applies to the sibling DAOs that map cursors the same way, and I will do them together so the style stays consistent. No new test is needed. The existing mapping tests, if there are any, should still pass, and compiling confirms the field type.